When the app opens several things outside itself between two screen descriptions, such as a web page and then the store, the description reports only the latest one. Earlier ones are lost, and old ones keep being reported on later screens. Each description should list everything opened outside the app since the previous description, and nothing older.

Right now `outside` collects every Intent the app hands to another app, and `describe()` prints only `outside.lastOrNull()`. So if one action opens two outside things, the first never shows up. The list is also never emptied, so a page opened three screens ago keeps appearing under "opened outside the app" on every later screen, as if it had just happened. A reader of the description cannot tell a fresh launch from a stale one.

I'll have `describe()` print every entry in `outside`, oldest first, and then clear the list. Each description then covers exactly what happened since the last one. I'm clearing it on read, not when the screen changes, because an outside launch often doesn't change `top` at all. When the app is closed, `describe()` returns early before reaching the list, so entries are kept until the next real description. That seems right. The doc comment on `outside` needs to say this. A test should open two outside intents and check that both appear in order, then describe again and check that neither comes back.